On the appointed-release screen, a region cannot be widened after one has been picked. If I choose 广东省 深圳市 南山区 and then reopen the picker and choose just 北京市, leaving city and district at 全部, the screen still shows the old city and district. Their old ids also stay in the ad that gets saved. The ad ends up aimed at a mix of Beijing and Shenzhen. Choosing 全部 for a level should really clear that level, both on screen and in what is saved, so that province-wide ads can be released.

Today, in `ReleaseAppointActivity`, the address picker callback only acts on the levels it gets back. If `city` or `county` arrives as null, meaning the user chose 全部, nothing happens: `mCity`/`mCounty` and `cityTv`/`districtTv` keep whatever was chosen before. The `sureButton` handler does the same thing. It rebuilds `addressName` from the non-null levels and skips the null ones, so the previous `cityId`/`areaId` stay in `mReleaseAdModel`. After a first pick of 广东省 深圳市 南山区 and a second pick of 北京市 only, the stale Shenzhen objects are still set. The summary and the saved ids then describe a region that doesn't exist.

The fix goes in both places. In the callback, a null city or county sets its text back to 全部 and nulls the field. In `sureButton`, a null level writes an empty string into `cityId` or `areaId` instead of leaving it alone. I could have cleared only the fields and let `sureButton` keep skipping. But `mReleaseAdModel` probably outlives one visit to the screen, so an earlier confirm would still leak its ids. Clearing at both steps leaves nothing stale. I'm using "" rather than null because the saved record should carry an explicit empty `cityId`/`areaId`. How the model serialises null is worth a look; it may drop the key entirely.

Edge cases to keep working: a first pick that is fully specified, a pick where only the district is 全部, and widening back out after narrowing in. The province branch is untouched, and the name join still uses no separator. For 北京市 alone, `addressName` should therefore be just "北京市", and the release summary should read "北京市 上班族 男 女 ".

The release test needs reworking around this. It first picks 广东省 深圳市 南山区, then reopens the region picker and picks only 北京市. It asserts that `districtTv` reads 全部 and that the form summary shows the widened area. After saving, it fetches `/api/ad/myAdList?status=4` and asserts `"provinceId":"110000"` with empty `cityId` and `areaId`. Widening to a province also changes the red-packet page: its shares hint now contains 50, probably a province-level minimum coming from the server. So the money step becomes 2 days (one `jiaTv` tap) x 50 shares x 0.3. That keeps the total at 30.00元, so the later list assertion stays valid.

Other tests touch nearby areas. `MainTest` covers the upgrade dialog and `AdsTest` covers the chat screen, but neither depends on this picker logic. I'll only confirm that the shared fixtures they use still match.